In PickerListItems, the field names don't say what the fields hold. The integer that picks between category chips and brand rows is called `index`. It is easy to mix up with the item position the lambda receives in `invoke`. The HapticsHelper field is called `onPageSelected`, which reads like a callback even though it only triggers haptic clicks. Sibling classes have the same problem, with the haptics helper named `viewModel`, `controller` or `owner`. The fields should be named for what they actually hold, consistently across these classes, with no change in behaviour.

PickerListItems is a four-argument lambda that switches on an int field named `index`. Case 0 draws a category chip. Any other value draws a brand row. The `invoke` method also receives an `indexArg` and computes a `position` from it, so the same word refers to two unrelated things: which variant to draw, and which item is drawn. The constructor already calls its parameter `variant`, yet it stores it in `index`. Likewise the constructor takes `haptics` and stores it in `onPageSelected`. Both branches then copy that field into a local named `haptics`. The field name suggests a page-selection callback, but the class only ever treats it as a HapticsHelper passed to `changedInstance` and captured in click actions.

My fix is a plain rename. The int field becomes `variant` and the helper field becomes `haptics`, matching the constructor parameters. The switch reads `variant`, and the local copies read from `this.haptics`. I am not changing the design, for example splitting the class into two lambdas or typing `selectedHolder` properly. That would remove the cast-based contract, but it touches every call site and the composable group keys, and this cleanup should leave behaviour unchanged. The class comment and constructor comment should say "variant" instead of "index", and so should the inline note that variant 0 needs an ArrayList. The cast to ArrayList and the cast of `selectedHolder` stay exactly as they are.

The fields are public, so anything that reads `index` or `onPageSelected` directly needs updating. GridContent constructs PickerListItems positionally with variant 1. Its own `owner` field should become `haptics` at the same time. MonthStepper's `viewModel`, IndexAction's `controller` and CurrencyPanel's `viewModel` get the same rename so the helper has one name everywhere, along with the comments in CurrencyPanel that mention it. I should still search the project for any other direct reads of the old field names.

Nothing in the computation changes. The remembered-value keys still use `composer.changed(category)`, `changedInstance` on the same helper object, and the same group ids. A test can pin this down. Variant 0 given an ArrayList of categories should still render chips and fire a haptic click on tap. Variant 1 should still call the brand callback from `selectedHolder` and fire haptics. Recomposing with the same helper instance should reuse the cached action rather than rebuild it.